Several local variables in the search and listing screens have misleading or meaningless names. In the customer filter search, the search result is held in a variable named as if it came from a scan, and each list entry is called something about world population. Rename these so they say what they hold. Readers should not have to guess, and behaviour must not change.

In filtersearch's onActivityResult, the string returned by the Search activity in the "result" extra is stored in ScanResult. It is then split on "-" into ActionCodes. Nothing is scanned here, so the name misleads anyone reading the code-value parsing. Further down, each cursor row becomes a List_Filtersearch held in worldpopulationx. That name looks left over from elsewhere and gives no hint that it is one customer row. The same row is also logged in a null-check println and added to list_filtersearch. I'll call them SearchResult and customer. Every use is local: the split, the constructor call, the println and the add. So the rename touches nothing outside those lines.

The same cleanup belongs in the sibling screens. filtersearch_items has the same ScanResult and a column array named b. PrintReciept has ITEM, which holds an account name. ViewData_Item has USERMOBILE, which holds XACNO. ViewData has TTD, TTO and a flag named X, and ViewData_Customer has TTO. Create_Transection_GIVE has USERForgivemoney. I'm keeping the scope to local renames. I'm not fixing the known quirks, such as the dash split that truncates values or the always-false null check, because this change should leave behaviour alone. There is no logic to test. The check is that the project compiles and that a filter search still fills the list exactly as before.